The view models in the order and repayment screens set the same flags through different spellings. Examples are setThousands(true) versus thousands or isThousands, getUserId() versus property access, and isInputMain versus inputMain. Callers should use one consistent Kotlin property style so the code reads the same everywhere.

In ContractDetailModel the channel cost item turns on thousands formatting with a Java-style setThousands(true) call. The personal-info callback reads the user through it?.getUserId(). Across the related view models the same fields are spelled several ways. Some files already assign isThousands = true, others use thousands = true or the setter. Some use isInputMain while others use inputMain. That mix suggests the underlying result and personal-info types are probably being reshaped so their Kotlin property names settle on isThousands, inputMain and userId. I should still check the bean definitions to confirm.

I'm switching every call site to the property form rather than keeping the Java setters or getters alive alongside. That avoids two ways of doing the same thing. The behaviour stays the same: the item still formats with thousands separators, and userId still gets the profile's user id. The same edit is needed in the other view models. It has to cover every setThousands, thousands, isInputMain and getUserId usage, but not getBuildingId callers, which stay as they are. A build plus a check that money fields still show separators covers it.